The login, registration, forgot-password and new-password screens each hardcode their own server address. The hosts and schemes differ between screens. We want the endpoints defined in one shared place so they stay consistent and can be changed once instead of in every screen.

Right now the LogIn screen passes a literal URL string to WebCall.execute along with "POST" and urlParameters. Register, ForgotPassword and NewPassword do the same, and their literals don't agree. The hosts differ, Register uses http while the others use https, and ForgotPassword has a different path prefix. This drift probably comes from each screen copying an address independently. I'll point each call at a named endpoint in the utility package's Constant class and import it next to MyHTTPRequest and Utilities. For login that is Constant.URL_LOGIN. I'm keeping the execute argument order of URL, method, then body, since doInBackground reads them by index. The connectivity check and the no-internet snackbar stay as they are.

Whatever value URL_LOGIN holds decides where logins go now, so it still needs a look to confirm it is the correct host and scheme. While I'm in NewPassword, its response parsing reads the message with an empty key, and it should read "message". In Password, the comments name ChangePassword, but the class it actually starts is NewPassword, so they should say that. A test should check that each screen's request goes to its constant and still carries the same method and parameters.